In the food discount editing logic, the local value for the per-unit reduction is named as if it were the price after discount, but it holds price minus the entered value. This misleads anyone reading the check and the multiplication. Rename it so the code states what it computes, with no change in behaviour.

The code subtracts discount_value (the entered text, per the comment) from editBasOrderItem.price and stores the result in price_after_discount. By the comment's own example, price 20 and entered 5 give (20 − 5) × 2 = 30 as the discount. So the value is the per-unit discount amount, not a price. That value is then checked against zero and multiplied by quantity into total_dis, which becomes discount_fee. Reading "price_after_discount * quantity" as a discount is confusing and invites someone to "fix" the arithmetic.

I'm only renaming the local to unit_dis, which pairs with total_dis. I'm leaving the formula, the negative check with its toast and early return, and the rounding through StringUtil.doubleFormat as they are. Renaming the model fields or reworking the calculation is out of scope. There is no behavioural change to test. Any existing check that discount_fee equals (price − entered) × quantity should still pass, and so should the check that a negative result keeps the keyboard open.